The FileUtils accessors for the stored rank list and social list are named like plain getters, which hides that they probably read saved data. They need names that say they load it, and the default-layout code in LauncherProvider must keep working with the same behaviour.

When building the default layout, LauncherProvider reads the stored rank list from FileUtils. If that list is empty, it fills it with a fixed set of package names, such as com.google.android.gm and com.evernote. It then reads the social list and removes every ranked app from it, so no app ends up both as a shortcut and in the social folder. The FileUtils methods behind this are probably getting new names, loadRankList and loadSocialList, alongside similar renames elsewhere (exists to fileExists, for example). So this caller has to switch to the new names or it will not compile. Only the names change here; the defaults, the empty check and the removeAll stay exactly as they are.

The caller adds to one returned list and removes from the other. I still need to check that the renamed methods keep returning a fresh, mutable ArrayList each call and do not hand back a cached copy that this code would change. Other callers of the old names probably need the same update. A test should show that an empty stored rank list still receives the default packages, and that the social list never contains a ranked package.